In the repair-valid list screen's response handler, the "data" object from the server reply sits in a variable called resultJson1. That name reads like a second full response rather than the payload. It should get a clear name, matching the sibling list screens. Behaviour must not change.

Right now the handler parses the reply into resultJson. If status equals "1", it pulls the "data" object into resultJson1. It then clears dataArr when isAddData is false and reads the "list" array from resultJson1. The name resultJson1 says nothing about what the variable holds. Next to resultJson it also invites confusing the two, which matters because the clearing comment depends on reading the status check correctly. I'm renaming it to dataJson, because that describes the payload it holds. The work-list and search-home screens get the same rename so all three read alike.

This is a pure rename inside one try block. The status check, the clear-on-refresh ordering, and the iteration over dataJsonArr stay exactly as they are. I still need to confirm that no other reference to resultJson1 remains further down in the same scope. If one does, it has to be renamed too, or the code won't compile. No new test is needed beyond existing behaviour. A successful refresh should still replace the rows. A failed or non-"1" reply should still leave the old rows in place.